Several views clear or set colours with raw hex literals such as 0x00000000 for "no background" and 0xffff0000 for red text. These numbers are hard to read at a glance and easy to mistype. The code should say what colour it means, with no change to how anything looks.

In MainTabChangeListener, when the current tab changes, the old tab's child view in tabWidget gets setBackgroundColor(0x00000000) in both branches. That is the one for tab index 2, which resets its label to "提问", and the else branch, which restores the ImageButton and TextView. The value means fully transparent, but a reader has to decode the ARGB literal to know that. The image picker adapter, its click listener, and QuestionAdapter's red status text use the same kind of literal. So I am replacing them all together to keep the code base consistent.

I use the named Android constants Color.TRANSPARENT and Color.RED rather than colour resources. They have exactly the same int values, so the behaviour is identical and no theme or XML changes are needed. The only extra edit per file is importing android.graphics.Color. No new test is needed. At most, a quick check that deselected tabs and images still show no background is enough.